The intro view model keeps the device locale in a field named mLocal, which looks like a misspelling of "locale" and reads as if it meant "local". Similar misspellings and vague names turn up elsewhere in the codebase. Examples are foodDecription, widkgetIDs, mProfilImage, ellapsedTime and numbered names like appWidgetIds2. They make the code harder to read and search. The names should be corrected so they say what they hold, with no change in behaviour, including how measurement units are picked by country.

In IntroViewModel, the constructor reads Locale.getDefault() once into a private final field called mLocal. The three unit setters, setSizeUnit, setWeightUnit and setLiquidUnit, compare its getCountry() against "US", and for liquids also against "GB". That decides between inch, pounds and US fluid ounces, UK fluid ounces, or metric. The logic is fine. The only problem is the name: "mLocal" suggests something local rather than a Locale, and anyone searching for "locale" will miss it.

I'll rename the field to mLocale everywhere it appears: the declaration, the assignment in the constructor, and each getCountry() call in the three setters. Because it is private, nothing outside the class can depend on it, so the rename is contained. I'm keeping the read-once-at-construction behaviour the comment describes. I'm not switching to a fresh Locale.getDefault() on each call, because that would change behaviour, and this is meant to be a pure rename. The country comparisons and their order stay exactly as they are.

The same cleanup goes into the other files. The AddFoodViewModel parameter becomes foodDescription, and HomeViewModel's mProfilImage becomes mProfileImage, including the comment that mentions it. In DiaperWidgetService, widkgetIDs becomes overviewWidgetIds, and a second AppWidgetManager lookup is dropped in favour of the instance already in scope. In BootUpReceiver, the numbered arrays get names per widget type, and ellapsedTime in PausableChronometer becomes elapsedTime. No test should change its outcome. The existing behaviour to pin down is that US, GB and other countries still map to the same units, and that widget broadcasts still carry the same ids. A successful build confirms no stale references remain.